Our pager adapters are built on a project-local base adapter and host wrapper, not on the support library's own pager adapter and fragment manager. QuotePagerAdapter and its sibling adapters should use the standard support-library types so that they behave like ordinary pager code and are easier to maintain.

QuotePagerAdapter currently extends FragmentPagerAdapterBase and keeps a FragmentHost2 that it passes to super and stores in its fragmentManager field. The pages list is still copied into a new ArrayList, and titles still come from the fragment tags. The same wrapper pattern appears in KeyFiguresActivity, OnlineQuoteListsActivity and EstimatesDetailsActivity, where the callers pass getFragmentHost(). I'm moving all of them onto the support library's FragmentPagerAdapter and FragmentManager. I'm not keeping a thin shim, because the wrapper seems to add nothing the adapters rely on. Callers switch to getSupportFragmentManager().

The field keeps its name and only changes type. Anything in the class that calls methods on fragmentManager, such as fragment lookups or transactions, still needs a look. It has to compile against the FragmentManager API. Any overridden base-class methods must match FragmentPagerAdapter's real signatures, for example getItem, getCount and getPageTitle. Call sites that construct QuotePagerAdapter elsewhere also need updating. A test should pin down that the copied pages are unaffected by later changes to the caller's list, that the count is right, and that each title is the fragment tag.